Callers of the background copy and archive-extraction coroutines always pass a trailing `null` argument. It serves no purpose and clutters every call site. Callers should be able to construct `CopyItemsCoroutine` and `ExtractArchiveCoroutine` with only the arguments that matter, and behaviour should stay the same.

Right now `CopyItemsCoroutine` is built with a list, a progress callback, the sheet, a `CopyDoneCallback` and a literal `null`. `ExtractArchiveCoroutine` is built with a source, a target, a callback and a `null`. This holds in the bottom sheet and in `LaunchWithCallback`, which hands its callback through unchanged to `ExtractArchiveCoroutine`. No call site ever passes anything but `null` for that last parameter, so I plan to drop it from both constructors rather than give it a default. A default would leave a dead parameter in place.

Every caller has to change, and the other call sites still need a look so none is missed. What stays fixed is that `isBusy` is set before `UtilsApps.launchIO` runs. A test should pin down that copy and extract still launch, and that the callbacks still fire. Separately, `SwitchObserver` stops calling `UtilsApps.makeStatusBarTransparent` and calls `setTransparentStatusBar` on the activity instead.